The pay-password phone verification screen builds its presenter and runs its network calls through a tangle of generated-looking factory and provider classes and helpers with unclear names (a single-letter helper wraps the retry, opaque fields hold the schedulers, a helper reads the code field). Nobody can easily tell what thread a request runs on, how often it retries, or how the presenter is wired. I want the screen set up through the framework's normal activity setup hook and the requests written as plain, readable RxJava. Sending and checking the code, validation and toasts should behave as before.

Right now injectDependencies builds a PayPwdPhoneActivityModule, wraps a repository-manager provider in ModelSwitchFactory with a magic index of 5, runs it through ModuleModelBindingFactory and ModuleViewBindingFactory, creates four more providers from the AppComponent, and finally pulls the presenter out of BalancePresenterFactory with index 12 through dagger.internal.a_2.b(...).get(). The cast to PayPwdPhoneVertifyPresenter depends on that index choosing the right branch. None of the wrapper types say what they do, and the error handler, application, image loader and app manager providers are passed along with no clear use by this presenter.

All the presenter really needs is a model backed by the repository manager, plus the view. So I am replacing the hook with setupActivityComponent, taking com.jess.arms.di.component.AppComponent, and constructing the presenter directly: new PayPwdPhoneVertifyPresenter(new PayPwdPhoneVertifyModel(appComponent.repositoryManager()), this). I prefer this over keeping the factory chain and only renaming things, because the index-based switch factories are the confusing part, and a direct constructor makes a wrong model or presenter a compile error rather than a bad cast. The sibling PayPwdModifyActivity is moving the same way, so both screens stay consistent. I still need to confirm BuffBaseActivity calls setupActivityComponent at the point where injectDependencies used to be called, before any click can reach mPresenter, and that these two constructors take exactly these arguments.

The two requests use android.support.v4.media.a_2.r(2, 0, ...) around an observable with subscribeOn(wa.a_2.c) and observeOn(pa.a_2.a()). Since the name is unclear, I am treating the arguments 2 and 0 as a retry count and a delay, and writing that out with RxErrorHandler's RetryWithDelay(2, 0) in retryWhen. For scheduling I am using Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I should still check the old helper does no more than retry, such as adding its own lifecycle binding, so nothing quietly drops. The consumers stay the same: SendVerifyCodeConsumer with SendVerifyCodeErrorConsumer, and CheckVerifyCodeConsumer with CheckVerifyCodeErrorConsumer.

One point needs care. The field is typed as AddressModel, and in the rewritten calls the send-code branch calls deleteAddress(map) and the next-step branch calls saveAddress(map), where sendVerifyCode and checkVerifyCode were called before. Before relying on that I have to open the AddressModel contract and PayPwdPhoneVertifyModel and confirm those methods really hit the send-code and check-code endpoints for this model. If they do not, the screen would send the wrong requests while still compiling.

The code text now comes from et_vetify.getText().toString() instead of android.support.v4.media.b_2.e(et_vetify). If that helper trimmed whitespace or handled a null Editable, this changes behaviour slightly, so I want to check it before settling. The empty and wrong-length checks that follow stay as they are, as do BasePresenter.addCommonParams(map) and putting the code under "code".

A test should pin down that after setup mPresenter is a PayPwdPhoneVertifyPresenter holding a PayPwdPhoneVertifyModel and this activity as the view. It should check that the send-code click issues the send-code request once with the common params, retries up to twice on error, and delivers results on the main thread to the send-code consumers. It should check the same for the next button with the typed code. Empty and short input must still show their toasts and send no request.